Presenters and fragments across the dates feature still reach Kotlin-side state through Java-style getter and setter calls, for example AppSchedulers.getIO() and getUI(). This reads awkwardly next to the surrounding Kotlin. The wanted outcome is idiomatic property access everywhere, with no change in behaviour.

Right now ExperiencesFiltersPresenter builds two Single.fromCallable chains, one for getExperienceFilterMinsAndMaxes and one for listCategories. Both subscribe on AppSchedulers.getIO() and observe on AppSchedulers.getUI(). That accessor style probably comes from AppSchedulers being written like a Java class. Since it is used as a Kotlin object with properties, the call sites should read AppSchedulers.IO and AppSchedulers.UI. The same cleanup applies to the repo flag, the interactor and containingActivity setters, and presenter state in the sibling files. I update every caller alongside, because once the accessors change, the old get/set calls probably no longer resolve.

I keep the threading exactly as it is. Work stays on IO, results come back on UI, and the response handling in the subscribe lambdas is untouched. The remaining callers of getIO and getUI elsewhere still need a sweep so that nothing is missed. Tests that swap in test schedulers should keep overriding the same schedulers. They should also pin down that callbacks still arrive on the UI scheduler.